The match screen crashes or misbehaves when its view is recreated while the fragment stays alive, because it subscribes to the event bus a second time. Separately, VIP cards further down the stack restart the progress timer. Only the top card should drive it.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says this pairs with the unregister in onDestroy, so the two lifecycles don't match. The view can be destroyed and created again without onDestroy running in between. The second register call then hits a fragment that is already subscribed, and EventBus probably throws for that. I'll check isRegistered first so the call is idempotent. I'm keeping the unregister in onDestroy, which still pairs with the first subscription. Moving both calls into onCreate/onDestroy would also work, but the comment says registration must happen before any Ticket event is expected, so I'd rather not move it.

In the card adapter's getView, an active dataObject makes vipContainer visible and calls startProgressTimer(8000). That happens for every active card bound, not just the visible front card, so the single timer keeps getting restarted. I'll make the call only when position is 0. A test should recreate the view without destroying the fragment and check that nothing crashes and events still arrive. It should also bind an active card at a position other than 0 and check the timer does not start.